The goods tests open the demo phone's detail page with product id 30090. The fake shop backend's demo data is being reworked, and the phone probably now sits under 30091. Related tests are also moving to an order id of the form WX901, and the union pay test now expects a wrong verification code to be rejected. The detail, chooser and share tests should point at the id the backend actually serves. That keeps them exercising the real purchase and share flows rather than a product that no longer matches.

Three tests in GoodsOrderTest build GoodsDetailActivity through detail("30090", "1004"). They then wait for the title "演示手机". One also checks that the sold price contains "1999", and the share test expects the share panel's url to be "http://shop.example/p/30090". If the backend now hands out the demo phone under 30091, these tests probably drift from what the backend serves, even if they happen to pass. The share url assertion shows that the url carries the product id, so the expected link has to move together with the id passed to detail(). I also have to update the productId extra in PhoneNumberSearchActivityTest, which searches numbers for the same product.

I could make the backend accept 30090 as an alias instead. That would hide the mismatch rather than fix it, so I would rather have the tests use the backend's real id. A shared constant would be tidier, but the tests already use plain literals, so I keep that style and change every occurrence. The second argument, "1004", stays as it is. Other tests in this file that pass ids still need a look to make sure none of them rely on the old product. The updated tests should still pin down three things: the title "演示手机" appears, the price contains "1999", and the share url ends in /p/30091. Together these confirm the right product is loaded.